The subcategories block in the product feeds' static items draws its row through a generic content renderer. It should show the same horizontal row of category cards, each with image and title and a selected state, that reports the tapped category's key and keeps the scroll position the caller passes in.

Today SubcategoriesStaticItemComposable hands its list, the remembered click callback, listState and modifier to SubcategoriesContent.render. That call goes through an opaque helper instead of a dedicated category composable. I want the block to call a CategoryFilter composable instead. It lays out a LazyRow of CompanyTopGroupCard items keyed by listKey, marks a card selected when isSelected is true, and calls onCategoryClick with the key as a String. The parameter order stays list, onClick, listState, modifier, then composer and the changed and default ints. So I only swap the call target and the import, and leave the existing (i3 << 3) & 8064 changed mask and the 0 defaults alone.

It is probably worth a look whether the remembered Function1 still dispatches a click intent carrying the category id, since that is what CategoryAction.Clicked is meant for. A test should check that tapping a card delivers that card's key and that the row follows the supplied listState.